The login request code 101 is written as a bare literal in many activities, both where each one opens the login screen after a session error and in its onActivityResult case that retries the action. We want one shared value for it, so the launch and the handling can't drift apart and the meaning is obvious when reading the code.

In NewProductDetailWebActivity, postSessionError dismisses the progress dialog and calls UIHelper.goLoginActivity with request code 101. In onActivityResult, case 101 re-adds the item to the cart on RESULT_OK, but only if pid and aid are both non-empty. A comment even warns that the two 101s must match. The same pairing shows up in ToPayActivity, LogisticsActivity, ChooseMailActivity and others. Some activities, like ReturnGoodsProcessActivity, only launch with 101 and never handle it. I'll use a named constant in com.yx.guma.common.Constants, GO_LOGIN_CODE.

It has to be a compile-time constant (static final int) so the switch case still compiles. Its value should stay 101, so behaviour doesn't change. That matters most where another request code in the same switch could collide with it. Here I only need the import and the two replacements. Any remaining literal 101 in files I haven't touched still needs checking. A test should confirm that returning RESULT_OK from login still triggers the cart retry, and that any other result does nothing.